The slider on the main screen lists every menu item, even when all of that item's pages are hidden for the user who is logged in. Such rows lead to an empty menu. Menus with nothing to show should get no slider row. The shown pages also need to follow the current login, so they stay correct after a company change or a new login.

Right now FNMenuItem works out activeComponentArray only once, lazily, inside getPageBundle, and only when it is still null. A component is dropped when its hideUserKey is non-empty and the application's boolValueForKey for that key is true. Because the result is cached, it reflects whoever was logged in at the first call. It goes stale after changing company or logging in again. The slider in FNMainActivity.notifySliderItemChange also adds every item from the menu factory without asking whether anything in it would show.

I'll move the filtering into a public isHidden method. It rebuilds activeComponentArray every time it runs and returns true only when componentArray is non-empty and none of its components survive the filter. A menu with no components, or a null componentArray, does not count as hidden. It may be a plain action item like logout. getPageBundle still calls the method when the cache is null. The slider calls it for each item on every refill, which also refreshes the cache for the current login. I'd rather keep this one method than put a separate "all hidden" check in the activity, because that check would repeat the hideUserKey logic.

A test should log in as a user whose keys hide every page of some menu and check that the slider titles leave that menu out. Then it should change company and check that the list updates.